The home page maps each campaign into a SurveyTemplateV1 using leftover survey-style fields. The campaign name goes into surveyTitle, the client ref into objective, and the campaign ref into image. These names are misleading. The template should carry campaign data under matching names, and the error helpers should be called the same way as elsewhere.

Right now ViewModelHomePage builds each SurveyTemplateV1 by putting campaignName into surveyTitle, clientRef into objective, and campaignRef into image. Anyone reading or consuming the template has to know that "image" really holds a campaign reference. I want the template's fields to be named after what they hold, campaignName, clientRef and campaignRef, and I'll set them straight from the campaign. The values stay the same: each still goes through toString(), so a null campaign still yields the string "null", and isDemographicSurvey passes through unchanged. Since the data class is changing, every other place that builds or reads those old properties, probably adapters and detail screens, needs updating too.

For the error path I'm switching getErrorMessage(response) and getErrorCode(response) to extension-style calls on response. That assumes those helpers have been moved or redefined as extensions, which I need to confirm elsewhere. A test should check that each campaign field lands in the matching template property, and that a failed response still posts Resource.error with the same message and code.